When a key update through `updateKeyData` gets a reply from the key-generation endpoint that is not readable, such as an HTML "502 Bad Gateway" page from a proxy, nothing checks what happens. The caller should get a failure with result code "00002". The stored user private key must stay as it was, and `riseRidingCode` must keep producing codes. Otherwise one bad gateway reply could quietly break a rider's codes. The sibling client's tests get the same guarantee, so both SDKs should behave alike.

The test class has a helper, `updateCardIssuer`. It starts a local `HttpServer` on `/code/security/sign` that serves one canned reply. It then calls `RidingCode.getInstance(context).updateCardIssuerData(...)` with an `OnRidingCodeListener` that records the result code, and waits on a `CountDownLatch`. Both the path and the call are fixed inside the helper. So a test of `updateKeyData` against `/code/security/genSM2Key` would have to copy all of that server and latch code. Instead I'll pull the body out into a general helper that takes the path, the reply text, and a `java.util.function.Consumer<OnRidingCodeListener>` that makes the SDK call. `updateCardIssuer` then becomes a one-line wrapper, so the existing issuer tests keep calling it unchanged.

The new test first stores valid keys with `storeKeys`, using effective and expiry times an hour ahead, and reads `USER_PRIVATE_KEY` before the call. It then serves `<html>502 Bad Gateway</html>` on the genSM2Key path and calls `updateKeyData` for user "u1". It asserts three things. The listener gets "00002". The private key in Preferences is unchanged. `riseRidingCode("u1")` still returns "00000". That last check matters because an unchanged key string alone would not catch other stored state being cleared or corrupted.

I still need to look at how `RidingCode.updateKeyData` handles a body that is not JSON. It should report "00002" and not throw, and it should not write any partial key data before parsing succeeds. If it fails either way, the production code needs fixing along with the test. The sibling client test asserts the same "00002" code and the same unchanged key, so the two stay in line. The new helper uses `Consumer` from Java 8, so the unit-test source level should allow that. It probably does, since these run on the JVM.